Icon URLs for navigation menus are built from the app server URL by deleting every "/emp" it contains. That corrupts servers whose address has "/emp" elsewhere, such as a path beginning "/employee". Only a trailing "/emp" should be dropped, so that icons resolve against the real server root.

In WeaverUtil, the navlist handling sets `_URL` to `appServerUrl.replace("/emp", "")`. That call removes every occurrence, anywhere in the string. A server like "h/emp" correctly becomes "h". But one with "/emp" inside a path segment or in the middle of the path gets mangled, and the menu icons then point to the wrong place. The intent is only to strip the trailing "/emp" segment. So I check `endsWith("/emp")` and cut exactly that many characters with `substring`. I don't keep `replace` behind an `endsWith` guard, which is what WorkStatusSetActivity and MyFragment do now, because `replace` would still delete earlier occurrences as well.

ServerActivity, WorkStatusSetActivity and MyFragment use the same pattern, so they get the same fix to keep things consistent. A test should pin down a few cases: "h/emp" gives "h". A URL without "/emp" stays the same. A URL with "/emp" in the middle or in "/employee" keeps it. Only the final occurrence goes from something like "h/emp/x/emp". A trailing "/emp/" with a slash is left untouched.